The payment screen fragment still builds against the old helper names: it gets its background style object from AppUtils.createRequest() as a ShapeBuilder, and reads the user identifiers from AppUtils. Those helpers now live under AdTracker, with the style type called ViewStyle, so this fragment needs to follow them. Its behaviour must not change: the gradient button styling and the recover-purchase text should look and read exactly as they do today.

Right now the fragment gets a ShapeBuilder from AppUtils.createRequest() in its view setup. It sets a corner radius from the integer resource R.integer.p and a left-to-right gradient. refreshRecoverText asks AppUtils for the puid, pid and pname to decide whether the user is logged in and how to build the "status：name" line. The same shared helpers are moving to AdTracker and ViewStyle across the codebase. Other screens (VideoPreviewActivity, GuideActivity, PhotoLayoutFragment, VideoPickerFragment, BindingDialog) are being repointed the same way. So this fragment would stop compiling if it were left on the old imports.

I am keeping this a pure rename. I swap the two imports and change the four static calls and the one declared type. I keep the local variable name shapeBuilder so the rest of the method reads the same. The call shapes stay as they are: createRequest(), setCornerRadius(activity, value), setGradient(orientation, ...), and getPuid/getPid/getPname(activity). This assumes ViewStyle and AdTracker keep those signatures, and that needs a look at the new classes. I am not moving to a different factory such as the UiUtils.shape() seen elsewhere, because that would mix a behaviour question into a mechanical change. MusicFragment also renames a cornerRadii field to radii. This file only uses setCornerRadius, so that rename probably doesn't touch it.

Once it compiles, a check should confirm that the button background still has the same rounded corners and gradient. It should also confirm that refreshRecoverText sets loggedIn only for a non-empty puid, chooses R.string.d3 when pid equals "1" and R.string.cz otherwise, and keeps the full-width colon between status and name.